The accessor on the application object that returns the logged-in user is named getUser_2(). The name is unclear and says nothing about what it holds. It is called in many screens and in tests. Callers should read the current app user through an accessor whose name says what it returns, so the code is easier to read and maintain.

GetParkListActivity loads the exchange park list with the current user's id in three places: initData, onRefresh (which first resets page to 1), and onLoadMore (which first increments page). Each one calls BaseApplication.getInstance().getUser_2().getId() and passes the id with page to exchangeParkList. The problem is only the name getUser_2, which does not explain itself. The same call appears across the app, in settings logout, the release fragment, search, MyFrm, Extra and Deliver activities, and LoginTest. So I am renaming the accessor on BaseApplication to getAppUser rather than adding an alias next to the old name, so that no confusing duplicate is left behind. The renamed getter itself probably needs updating in BaseApplication as well.

This is a pure rename, so no behaviour should change. Here the result is still dereferenced without a null check, exactly as before, and callers that check for null keep doing so. Every call site must be updated or the build fails, including tests, and comments that mention getUser_2 should be updated too. The existing LoginTest assertion that the stored user's id matches, now read through getAppUser, is enough to pin the behaviour.